The click-throttle window that stops double taps is hardcoded as a bare 1000 ms literal across many activities, fragments and recycler adapters. It is even written inconsistently, as 1000, 1_000 or 1000L. Tuning it means hunting down every copy, and the copies can drift apart. The same short debounce duration should be defined in one shared place and used by every throttled click.

Today every tap handler, such as the toolbar image and title in RequestServicingEquipmentModelActivity and its "not listed" action, calls throttleFirst with a literal 1000 and TimeUnit.MILLISECONDS. throttleFirst lets the first tap through and drops any tap that arrives within the window. The number is the same in each place, but it is spelled differently across the adapters (1000, 1_000, 1000L) and is repeated in many files. That makes it easy to miss one when the value changes. I want one named constant, SHORT_THROTTLE_DURATION, in com.bridabex.goservice.utils next to the other shared helpers, and each call site imports it.

I am keeping TimeUnit.MILLISECONDS at each call rather than baking the unit into a helper extension. That keeps the change mechanical and leaves the Rx chains easy to read. The constant has to stay at 1000 so behavior does not change. It must also be a Long so it fits throttleFirst's long parameter. Several comments mention "1000 ms" or "one second". Those stay accurate only while the constant equals 1000, so they could later point at the constant instead. Other throttled clicks in files I have not touched probably still need a look. A test could check the constant's value and confirm that taps at 0, 400 and 1200 ms fire the callback twice, using a TestScheduler.